The settings screen hard-codes two strings it shares with the service: the notification channel id "session" and the stop action "network.leviculum.loquax.STOP". If either is renamed in the service, the settings shortcuts quietly break. Both strings should come from a single definition, so they cannot drift apart.

In SettingsActivity, the notification-settings shortcut opens ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID set to the literal "session", and falls back to the app notification settings on ActivityNotFoundException. The stop button starts LoquaxService with the literal action "network.leviculum.loquax.STOP". Both values only work while they match what LoquaxService uses for its channel and its action check. Nothing enforces that match. A typo or a rename fails silently: the wrong channel page opens, or the service ignores the stop intent.

LoquaxService already keeps its channel ids as named fields (MESSAGES_CHANNEL is used there). So the fix is to refer to LoquaxService.SESSION_CHANNEL and LoquaxService.STOP rather than copying the strings. Those constants need to exist and be reachable, probably package-private or public static final with the same values, and the service's own uses should go through them too. Other screens are getting the same treatment for intent extras. A test should check that the stop intent really stops the service and that the channel shortcut opens the session channel.